Pushing tags always overwrites origin's URL in the repository config with the company server address, so the helper cannot be used against a mirror, a fork, or a test remote. We want the origin URL to be overridable from the build invocation, for example through a system property, while the company server stays the default when nothing is given. Separately, the console login path assigns a char array to a string, and this needs fixing.

Both push methods in GitHelper do the same thing before pushing: they take the repository config, set remote "origin" url to a fixed company address, save the config, and then push all tags with a UsernamePasswordCredentialsProvider. Because the config is saved, the fixed address persists after the push. Anyone running the versioning tasks against another remote gets their origin silently rewritten. I want a single knob callers can pass with -D, so I read System.getProperty("versioning.origin.url") and fall back to the current address when it is unset. That keeps existing behaviour unchanged for everyone who passes nothing. I'd rather do that than drop the config write and trust whatever origin is already there, because the rewrite is probably deliberate for CI checkouts whose remote differs. The property name must be documented in the header comment, since users have to type it.

In the console branch, login and pass receive the result of System.console().readPassword, which returns char[]. The next check calls isEmpty() on them and then hands them to the credentials provider as strings, so I wrap each in new String(...). An empty entry becomes an empty string and still trips the IllegalArgumentException. Ideally the arrays would be zeroed afterwards, but that is outside this change.

The same default string now appears twice, and a shared constant would be tidier, but I'll keep the edit local. A test should check that with the property set the saved origin url equals it, and that without the property it equals the default.